Several helper names in the project carry typos, among them the two dialog helpers that MainActivity calls, "Dilaog" instead of "Dialog". These names are awkward to search for and easy to mistype, so they should be spelled correctly everywhere without changing any behaviour.

MainActivity hides privacyRel and then opens the privacy prompt through DialogUtil.showPrivacyDilaog. It hides longClickRel and then opens the delete confirmation through DialogUtil.showDeleteDilaog. Both names are misspelled. I am renaming them in DialogUtil to showPrivacyDialog and showDeleteDialog. Because they are public static methods, every call site has to change in the same step or the build breaks. In this activity that means the two calls. The ClickListener callbacks and the isSure handling stay exactly as they are.

I could keep the old names as deprecated forwarders. The misspelled names are probably only called inside the app, so renaming them outright is simpler. I still need to search the whole project for any other callers. I'm fixing the other typos in the same pass: getVirtualBarHeigh, getYmdFormate and its callers in CalendarFragment, the dateFromats and timeFromats fields, and dequeeRunners. There is nothing behavioural to test. A successful compile is the check, plus a quick run through the privacy and delete dialogs.